On my profile page, the 人脉独白 tab loses its content after a tab round trip. If I switch to 人脉画像, then to 人脉数据, and then back to 人脉独白, my motto, about-me text and resource and need tags are gone. The tab should keep showing the same texts it showed before the user left it.

RenMaiDuBaiFragment fills its views only through setData, and setData does nothing while mBinding is null or the user is null. The view pager destroys this page's view once the user is two tabs away. When the user comes back, the view is rebuilt and the fragment registers the new rootView with warpViewPager. Nothing calls setData again, so the new view comes up blank. The setData comment already admits this: nothing is cached, so the caller has to call it again after the view is created. The page owner probably calls it only once.

I would rather not make every caller watch view recreation, so the fragment should repopulate itself. setData already stores mUserBean when it applies a user. I can call setData(mUserBean) right after the view is registered. On the first creation mUserBean is probably still null, and setData ignores a null user, so that call is harmless. The first real call still has to come from the caller once the view exists, and I will update the setData comment to say so. The test should open the profile with motto, aboutMe and tag strings set, click 人脉画像, 人脉数据 and 人脉独白, and then check that the decor view still contains all four texts.